Robolectric job tests that run one after another in the same JVM fail in ways that depend on their order. After a test ends right after a ButterKnife-bound click, every later click in the following tests is silently ignored. Separately, screens that let the user choose a picture have no shared way in the tests to answer the photo picker and hand back an image, and PictureSelector's double-tap guard keeps rejecting taps across tests. Tests should start from a clean click state and be able to pick an album picture reliably.

Today the test support class starts the stub server and stores the login, but it does nothing about state that lives in static fields of third-party libraries. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and turns it back on by posting a message to the main looper. When a test finishes right after a click, that message never runs. The flag stays false for the rest of the JVM, so every later ButterKnife click does nothing. That explains the order-dependent failures.

The cleanest place to undo this is `startServer()`, because each job test calls it first in its `@Before`. I'll add a small public `resetClickGuards()` that uses reflection to set `enabled` back to true, and call it at the top of `startServer()`. I could add a tearDown hook to every test class instead, but that spreads the fix around and is easy to forget. Keeping it public lets a test call it again mid-test if it needs to. If the field lookup fails, for example because a library update renames the field, I throw an AssertionError so the failure is loud and not silent.

For pictures, several screens open the app's photo picker. I'll add a helper, `pickPicture(activity)`. First it writes an 8×8 JPEG into the screen's cache dir. Then it grants the media and storage read/write permissions PictureSelector asks for. Next it resets `DoubleUtils.lastClickTime` to 0. PictureSelector drops a tap that comes within 600 ms of the last one, and that static value outlives the test while the Robolectric clock restarts. Without the reset, the picker's own tap could be rejected. After that the helper idles the looper for a second and clicks item 1 ("从相册选择") in the latest alert dialog. It waits until the screen has started an activity for result and takes that intent. It registers a content:// media URI whose input stream supplier reads the JPEG, and delivers RESULT_OK with that URI. Using a content URI instead of a file path matches what the real system album returns, so the app's resolver code runs.

Edge cases: the URI and file names include `System.nanoTime()`, so repeated picks inside one test don't collide. The helper depends on the chooser being the latest alert dialog and on the album being item 1. That is probably true for PhotoPicker, but a screen that opens some other dialog in between would break it.

Tests such as the bank, install and activity job tests should cover two things. A click must work in a test that runs after one that ended mid-click. And a picture chosen through `pickPicture` must show up on the screen or be uploaded to the stub server.